Equality checks in these composable bodies go through the opaque helper `oq.i_2.w` instead of plain Kotlin equality. The code is hard to read and review. Every call should use ordinary `==` comparison with the same behaviour, including the composite key hash checks.

Right now each layout body writes the compound key hash only when `composerImpl.O` is set or when `oq.i_2.w(composerImpl.K(), compoundKeyHash)` returns false. The helper's name says nothing, so a reader has to look it up to confirm it is a null-aware equality check. Kotlin's `==` already does the null handling and then calls `equals`, so `!(composerImpl.K() == compoundKeyHash)` should keep the same branch. Before I swap anything, I still need to confirm in the helper's body that it really is `equals` and not identity. The rewrite keeps the negated form rather than switching to `!=`, so the pattern stays uniform and easy to scan. The short-circuit on `O` also stays as it is.

The same pattern appears in many lambdas and composables across the project, so every call site gets the same treatment. That includes the non-hash uses, like the `isCurrent` check, the list search, and the state branches in `AchievementLambda`. In this file I also rewrite the comment to match the new expression. One edge case is a null `K()`, which `==` already handles. If the helper has no remaining callers afterwards, it can probably go later. A test should pin down that the hash setter runs when `O` is set or the stored value differs, and is skipped otherwise.